The Robolectric test suites each keep their own copies of the same list and animation helpers. ForumTest and PublishTest each define a row lookup, ForumTest has its own swipe-to-end, and ToysTest has a settle routine plus a second row lookup that other tests borrow through a static import. These copies have already drifted apart. The next test in PublishTest needs to page through the topics list and read a row, and it should not have to paste in a fourth copy. The base class should offer these helpers once, behaving the same for every suite.

Right now ForumTest has private row and swipeToEnd methods. PublishTest has its own private row. ToysTest has static settle and row methods, and at least one other test pulls in ToysTest.row through a static import. The row copies are not the same. The Forum and Publish versions scroll and then waitFor a view holder by layout position, returning null until it exists. The ToysTest version idles the main looper once and then calls findViewHolderForAdapterPosition(...).itemView straight away, so it fails with a NullPointerException if layout has not produced the holder yet.

I will move row, swipeToEnd and settle into BaseTest, next to waitFor, which the row lookup depends on. For row I am keeping the waitFor version that uses the layout position. It waits for the view holder instead of betting that one looper idle is enough, and that matters when adapters fill from backend calls that finish off the main thread. One thing still needs a look: ToysTest callers move from an adapter-position lookup to a layout-position lookup. These are probably the same in those lists, but the Toys lists have section headers, so I should check them.

swipeToEnd keeps its reflection on RecyclerView's private mScrollListeners. It copies the list before looping, because a listener may add or remove listeners while it runs. It calls onScrolled with a downward dy, then onScrollStateChanged with SCROLL_STATE_IDLE, which is how load-more listeners expect to see a fling to the end. Making Robolectric produce a real scroll would be flakier. settle becomes protected static so ToysTest and its importers keep calling it the same way. It still sizes its bitmap with Math.max(1, ...) so an unmeasured decor view does not break it.

After the move, the duplicates and the ToysTest.row static import have to go, along with imports that nothing uses any more: Field and List in ForumTest, and Bitmap, Canvas and Duration in ToysTest. BaseTest gains RecyclerView, Duration, ArrayList and List. The new PublishTest check relies on swipeToEnd and row. It confirms that the topics list grows after a swipe and that the new topic's row shows its title.